In PauseDialog, the close-click handler and the image-loading callback use unclear local names. One is a boolean called `ss`. Another is an Activity variable named `Activity`, which reads like the class itself. Rename them so the code is readable and matches the naming used in StartDialog, without changing any behaviour.

In the close-button onClick, PauseDialog keeps a boolean `ss` that records whether mContext is an Activity that is finishing. When it is set, the click does nothing; otherwise the dialog goes on to its isShowing() branch. The bitmap callback casts mContext to a local also called `Activity` and calls runOnUiThread on it. Because the local shares its name with its type, `Activity.isFinishing()` and `Activity.runOnUiThread(...)` look like static calls, which is misleading. I will rename `ss` to `activityClosing` and both locals to `activity`, the same names I am giving the counterparts in StartDialog so the two dialogs read alike.

This is a pure rename. The instanceof check, the isFinishing() condition, the empty branch and the runOnUiThread call all stay exactly as they are. PauseDialog checks only isFinishing(), while StartDialog also checks isDestroyed(), and I leave that difference alone. The only verification needed is that the code compiles and that existing click and image-loading behaviour is unchanged.